The server command return codes are compared as bare numbers all over the snap-in handlers, listeners and beans: 10 for "already exists", 11 for "not found", 3 for a syntax error. Readers have to guess what each number means, and the meaning gets lost in comments. These checks should use the shared named return-code definitions so the intent is obvious.

This handler runs several define steps: the library path, the drive path, and the server definition. In each step, `getLastError() == 10` is read as "already defined", and the code then reissues the same parameters as an UPDATE. The number 10 carries that meaning only through comments. I'll replace it with `RC_ITEM_ALREADY_EXISTS`, the same name other classes in this sweep use for it. The value and the control flow stay exactly the same.

The class extends `EntMgmtBaseHandler`. Some other classes in the sweep refer to the constants without qualification, while others import `RC` and write `RC.RC_...`. So the unqualified name probably works here if the base class, or something it implements, brings in the `RC` interface. That needs a check before the change. If it doesn't, I'll import `RC` and qualify the name. Behaviour must not change, so a test should confirm that a define returning 10 still leads to the UPDATE path in each of the three places.